The generated data-binding classes are cluttered with casts that do nothing. The binding constructors cast parameters that are already declared as the exact target type, such as the shared field-property bindings and the country selector binding. The dispatch switch wraps `args[n]` in `(Object)`, even though `args` is an Object array. These casts trigger redundant-cast warnings and make the classes harder to read and review. I want these classes to compile to the same behaviour with no redundant casts left, across every binding class that follows this pattern.

Today the constructor of PaymentsInternationalBeneficiaryNoIbanManualLayoutBinding takes address1, address2, bankName and postcodeAndCity as PaymentsSharedFieldPropertyLayoutBinding, and countrySelection as PaymentsSharedCountrySelectorLayoutBinding. It then casts each one back to that same type before assigning the field and calling setContainedBinding. In the dispatch switch, the bind case and the two inflateInternal cases pass `(Object) args[1]` or `(Object) args[3]`. Because `args` already holds Objects, that cast changes nothing. The other casts in the same switch are real downcasts: `(View)`, `(LayoutInflater)`, `(ViewGroup)`, `(Boolean)`, `(Marker9)`, and the cast of the returned value to the binding type. Those must stay.

The cause is simply that the code casts without first checking whether it needs to. A cast from a type to itself, or from an element of an Object array to Object, is a no-op. It does not pick a different overload either. Passing `args[1]` without the cast still resolves to the same DataBindingBase.bind and inflateInternal call, because the static type is Object either way. So removing these casts changes neither the compiled call targets nor the runtime behaviour. The only effect is less noise and fewer warnings.

I could suppress the warning with an annotation, or leave the casts in as "explicit documentation" of what the component argument is. I don't want either. Suppression hides genuinely suspicious casts elsewhere. The parameter names and the method signatures already document the types. Rewriting the switch, for example into a map of handlers, would be out of scope, so I keep the structure and every case code exactly as they are.

The edge cases are limited to overload resolution. If DataBindingBase had overloads of bind or inflateInternal that differ only in the type of that last parameter, dropping `(Object)` could in principle select a different method. But the argument's static type is already Object, so the chosen overload cannot change. The returned casts to the concrete binding type do narrow from the base type, so they are necessary and remain. The comments about null returns for unmatched codes, and about the detached view in case 35, still hold.

The same pattern appears in the other generated bindings. DpPortfolioSelectorLayoutBinding, DpPortfolioSelectorTitleLayoutBinding, LlSelectedBrLayoutBinding, LlSelectLoanAmountFragmentBinding and SharedInformationFragmentBinding (which calls PC.bind and PC.inflateInternal) need the identical cleanup. Other files with the same shape probably exist too and still need a look. For testing, the existing behaviour should be pinned down: each case code still returns a binding of the right class, the constructor still registers all five contained bindings, and the project builds without redundant-cast warnings in these classes.